The welcome bottom sheet dialog forces itself open by assigning the raw number 3 to the behavior state, with a comment explaining that this means "expanded". The intent is unclear from the code, and it breaks if the value changes. The code should state the expanded state by name.

In onCreateDialog, the dialog's show listener gets dialog.behavior and sets its state to the literal 3. A comment is needed only because the number says nothing. The material library has a named constant, BottomSheetBehavior.STATE_EXPANDED, for exactly this state. Using it makes the comment redundant, keeps the code correct if the library's values change, and lets tooling check the value against the allowed states. Behavior stays the same: the sheet still opens fully expanded once it is shown.

The only other edit is importing BottomSheetBehavior, since the file currently imports only BottomSheetDialog from that package. I could wrap this in a helper or move it into BaseBottomSheetFragment. That is beyond this cleanup, though other dialogs probably use the same magic number and are worth a look. A test, if any, should check that the sheet's behavior reports the expanded state after the dialog is shown.